The fingerprint reader fixtures build their USB devices through a separate, hand-rolled path instead of the shared USB test helper. The scenario runner also needs to register the Control iD and Nitgen readers, attach one at startup, place or lift fingers, and show reader state. All simulated devices should come from one place and still build under SDK 35.

Right now `Readers.device` builds its own `UsbConfiguration` holding one bulk interface, then goes through `UsbDevice.Builder` with a hard-coded serial "0001" and `IUsbSerialReader.Default`. Its comment says this is because SDK 35's `UsbDevice` rejects the null serial reader that `Usb.device` passes (`Objects.requireNonNull`). That leaves two copies of fragile construction against the Android API, and they can drift apart. Since the scenario runner now puts `Readers.controlId()` and `Readers.nitgen()` next to the SAT and keyboard devices and attaches the Control iD reader with permission at startup, I want one builder for every device.

So I'll have `device` delegate to `Usb.device`, passing `Usb.bulkInterface(0, interfaceClass)` as the interface, and drop the now-unused imports of `IUsbSerialReader`, `UsbConfiguration` and `UsbInterface`. This only works if `Usb.device` accepts a trailing interface and supplies a non-null serial reader on SDK 35. That still needs a look and probably a change alongside, or the readers will fail at construction.

A test should pin down three things. The readers build and attach without an exception. They keep their vendor/product IDs and the vendor-specific interface class. And `!show readers` and `!finger` behave as the scenarios expect.